In the family recruitment dialog, what happens after a head count or a per-person diamond reward is typed in lives inside anonymous callbacks nested in the click listeners. That logic shows the "at least 5 people" and "at least 3 diamonds" toasts, falls back to those minimums and refreshes the cost line. Nothing outside the listener can reach it or run it directly, and the two near-identical blocks are hard to follow. I want this input handling to be ordinary, named behaviour of the dialog, and what users see must not change.

Right now each of the two click listeners opens a NumberInputDialog, sets its hint and maxCount (100 for the head count, 100000 for the reward) and hands it an anonymous PopCallback. The callback's define converts the input to a string. If the string is non-empty and its toInt() is at least the minimum (5 people, or 3 diamonds), it writes the string into tvNumber or tvReward and stores the integer in number or reward. Otherwise it shows "至少5人" or "至少3钻石", writes "5" or "3" and stores that. Either way it ends by calling refresh(), which shows "(共消耗…钻石)" for number times reward, or nothing when the product is zero.

The problem is where this logic sits, not what it does. Each callback body reaches the dialog through this@FamilyRecruitDialog qualifiers and exists only as an anonymous object inside a listener. The only way to reach it is to click through the UI and wait for the input dialog to call back. I want the clamp-and-refresh step to be a plain public method on the dialog, one for the head count and one for the reward. Each takes the same Any? input the callback receives, so the bodies can use binding, number, reward and refresh() directly.

One option is to keep anonymous objects that just forward to those methods. I'd rather give each listener a small named PopCallback class that is built with the dialog and calls the matching method, one class for the head count and one for the reward. That keeps setCallback calls short and gives the adapters names. It also means this file no longer needs the PopCallback import, because the interface is only implemented in those classes. I still need to confirm PopCallback's exact generic signature so the named classes line up with what setCallback expects.

Behaviour has to carry over exactly: the same comparisons (at least 5, at least 3), the same toast texts, the same fallback values, and refresh() on both branches. An empty string takes the fallback branch, and so does any value below the minimum, including zero and negatives. A non-numeric string would make toInt() throw, as the existing comment says. Moving the code neither fixes nor worsens that, and whether NumberInputDialog already restricts input to digits still needs a look. The upper bounds are handled by the input dialog's maxCount and not here, so there is no ceiling check to move.

A test should call the two new methods directly on a dialog instance. For the head count it should check that "5" and a larger value are stored and shown as given. For the reward, "3" and a larger value should be stored and shown as given. For each, "4" or "2", and an empty string, should fall back to the minimum. After any input the cost line should read number times reward, or be empty when that is zero. I'd also check that each named callback calls the correct method, so the head count and reward cannot get crossed.